The quality module cannot yet work with rectification bills. Reporters have no way to see the bills waiting for their confirmation, to confirm several of them at once, or to delete one. Nobody can browse the bills that are pending rectification, audit or supervision. All of these lists need to follow the drawer's project and time filters so people can finish the rectification loop in the app.

The quality project model currently wraps the service calls for checks, settings and users, such as getUsers. Each one passes the service's Observable through ObservableUtil.ui, but nothing covers the rectification bills. The new screens go through the check presenter, which calls the model. So the model needs four thin pass-throughs that match the new service endpoints: an unconfirmed page returning PagingBean of QualityChange, a confirm call taking comma-joined ids, a delete by id, and a per-state page returning QualityChangeBean. I keep the same one-line pattern as the existing methods so threading stays uniform. I don't build the request here. The presenter already builds the field map of page, page size and the optional project and time filters, and the status goes into that map for the tab lists. Keeping that logic out of the model avoids duplicating it.

The model also needs imports for QualityChange and QualityChangeBean, and those types have to exist in the bean package. A test should check that each model method hands its map or id unchanged to the matching service call. It should also check the presenter's map, namely that empty filters are omitted and each flag maps to the right status.